The SHA-256 helper names the UTF-8 bytes of the input string `digest`, even though they are the raw message and not a hash. That misleads anyone reading or reviewing the hashing code. The digest method also stores its result in a temporary that serves no purpose. The code should read plainly, and the hash outputs must stay exactly the same.

In Sha256Hash, both sha256Hex(String) and sha256Bytes(String) turn the message into UTF-8 bytes and store them in a local called `digest`. They then pass that array to sha256Hex(byte[]) or sha256Digest(byte[]). A reader could easily think the value has already been hashed. I'll rename the local to `messageBytes` in both methods. In sha256Digest I'll return md.digest() directly and drop the `result` variable and the blank line.

This is a naming and tidiness change only. The encoding still comes from getBytes("UTF-8"), and the UnsupportedEncodingException is still wrapped in IllegalStateException. The MessageDigest handling and its SecurityException path are untouched, so behaviour does not change. The same kind of cleanup is going into other classes, such as the single-letter `b` in StreamUtils and a StringBuilder that only ever holds a fixed suffix. No callers are affected. A test should check the hex digest of a known string, including a non-ASCII one to exercise the UTF-8 path, and check that sha256Bytes equals sha256Digest of the UTF-8 bytes.